Some private names in SignalSdk are too terse to read. The ServiceConnection is called `con`, and the IAssistantCallback stub is called `assCallback`. The second name is also awkward to see in review or when searching. Readers have to work out what each one holds from where it is used. I'd like both renamed so the name says what the object is: the service connection and the assistant callback. This is a readability-only cleanup. Binding, unbinding, callback registration and logging must behave exactly as they do now, and the public suspend functions must keep their names.

SignalSdk keeps a private object-level ServiceConnection named `con`. In `onServiceConnected` it sets `iService` and `serverVersionCode`, registers a callback and sets `isBind` to true. Bind and unbind both pass it to the app context. The callback is a private `IAssistantCallback.Stub` named `assCallback`. Its `onLogStateChange` forwards to `SignalTree.refreshLog`. It is passed in three places: to `registerAssistantCallback` inside `onServiceConnected` and in the public `registerAssistantCallback` suspend function, and to `unregisterAssistantCallback` in the public `unregisterAssistantCallback` suspend function. Neither name says what the object is, and `assCallback` reads badly. That is the whole problem. Nothing is broken at runtime.

I'll rename them to `connection` and `assistantCallback`. Those names follow the types they hold, and `assistantCallback` also matches the AIDL method names it is passed to. I don't want anything shorter like `conn` or `cb`, because that would only repeat the same problem. Both properties are private to the object, so the change stays inside this file. I still want to grep the rest of the project for `assCallback` and `con` to rule out any odd reflective or string-based use, though I don't expect one.

There is an edge case. Callback registration works by object identity, and the stub's identity does not depend on the property name. The register and unregister calls just need to pass the same object, which they still do after the rename. The same is true for `connection`: `unbindService` must receive the same instance that `bindService` got. The `isBind` guard that keeps an unbound connection away from `unbindService` stays where it is. Log messages and the `runCatch` tags don't use either name, so log output won't change.

The same cleanup is going into ObservableCallAdapter's factory, where `c` becomes `rawType` and the example comment is updated to match. In SignalSdk no comments refer to the old names, so only code references need updating. No new test is needed. The existing bind and register paths should still compile and pass. If there is a test that binds, registers, unregisters and unbinds, it confirms the same instances are used at every step.